When a credit policy row in the list is expanded, its explanation text or video thumbnail sometimes shows even though that policy has no explanation or no video link. Expanded rows should show each of these only when the policy actually has the content, because recycled rows currently display stale parts.

In the expanded branch of the binding in CreditPolicyAdapter, I set the arrow to the up icon. Then I make contentTextView visible when creditPolicyExplanation has a non-zero length, and videoThumbNailImageView visible when creditPolicyYoutubeVideoLink has a non-zero length. Neither view is ever set back to gone in that branch. Because RecyclerView reuses view holders, a row that was bound to a policy with an explanation or video keeps that visibility when it is rebound to an expanded policy that has none. That is how an empty text view or a stray thumbnail appears.

The fix is to assign visibility in both directions, VISIBLE or GONE, based on the same length checks. I use GONE rather than INVISIBLE so that empty content takes up no space. I still need to check what the collapsed else branch does with these views. A test should expand a row for a policy with content, then rebind the same holder to an expanded policy with an empty explanation and an empty link, and confirm both views are GONE.